In the pay-item click handling, the fifth payment option checks a condition and falls back to a prompt, but the names describe user agreement and a login requirement. That misleads readers. The names should say what really happens: a check for the downloaded UMS payment component and an offer to download it. Behaviour must stay the same.

For position 5, PayItemClickListener first shows a loading dialog. It then asks WeShopPayActivity.isAgreed. If that is true, it swaps in a waiting dialog and runs a PayOrderTask with the tids, the tid, the context and the item's logoId. If it is false, it calls activity.showLoginRequired. I believe the condition is really whether the UMS payment component has been downloaded, and the fallback offers that download rather than asking for a login. The names point the reader at the wrong idea. Renaming the two methods to isUmsDownloaded and offerUmsDownload fixes this at the source. A comment at this call site would only paper over it, and would leave other callers still reading wrongly.

This is a pure rename. The branch logic and the task arguments stay identical. I still need to update the declarations in WeShopPayActivity and every other caller of these two methods. It belongs with the related naming cleanup: getPayKey becomes getPayHandler, PayResultHandler2 becomes OrderPayResultHandler, and some local variables get clearer names. A test should pin down two cases. When the component is present, choosing position 5 starts the order task. When it is absent, the download offer is shown and no task runs.